Sharing exported JPEGs from the export screen goes through a content-URI call in ExportViewModel that doesn't match the real FileProvider API and passes no authority. Shared files should get URIs from the app's manifest FileProvider, with one consistent way to build them across export code.

Today ShareFileUtils only builds the File in the shared directory. It has no way to turn that file into a content URI. ExportViewModel does that itself with a FileProvider call of unclear form that takes only the context and the file, not the authority the manifest's provider is registered under. I want ShareFileUtils to own the URI too, since it already decides where shared files live. So I'll add a static helper that calls FileProvider.getUriForFile with context.packageName plus ".provider". I can derive the authority from the package name rather than hardcode it, but I still need to check that the manifest really declares the provider under packageName + ".provider".

For edge cases, getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. I'll document that on the helper rather than catch it. The caller in ExportViewModel already wraps the URI call in a try. It probably needs to catch this exception, and that still needs a look. ExportViewModel then uses the helper and drops its FileProvider import. A test should show that a file created by the existing helper resolves to a content URI with the expected authority, and that a file outside the provider's paths throws.